Two problems show up in video playback. On long videos the progress bar never moves: the step added on each tick rounds down to nothing once the video is long relative to the bar's width. When the player prepares a second time, for example after coming back from the background, the sound button handling breaks, and tapping the last button no longer mutes the new player. A host should also be able to call showLoaded from its OnVideoLoaded callback and have the video play. Playback controls need to keep working through these normal lifecycle events.

On each 100 ms tick the runnable adds progressBarLength / (durationBySeconds * 10) to progressStatus. Both operands are ints, so the division truncates. Whenever the video's length in tenths of a second is greater than the bar's length in pixels, the step is 0 and the bar stays empty for the whole video. Even for shorter videos the truncation makes the bar run slow. I am making progressStatus a float and casting one operand to float so the step keeps its fraction. When I compute the percentage for incrementProgressBy, I cast the result back to int, since that method takes an int. A fixed per-tick integer step has the same rounding flaw, so it doesn't fix this. The comment that says the division is integer division needs to change to match.

The second problem is in addSoundButton. It removes muteButton but assumes soundButton has no parent. If onPrepared runs again while the sound button is still on the layout, adding it a second time probably fails because the view already has a parent. That would leave the controls broken for the new player. Removing soundButton from layout before adding it makes the method safe to call more than once. Removing a view that is not attached should be harmless.

Separately, AddictiveVideo has to set isLoaded before it fires OnVideoLoaded, so that a showLoaded call made from inside the callback sees the video as loaded. The test should call showLoaded from the loaded event, then fire onPrepared twice with different players. After clicking the last child of the layout, it should check that the second player's left volume is 0 and that the events are exactly OnSessionStarted, OnVideoLoaded, OnVideoDisplayed.